Tapping Settings in the navigation drawer's sticky footer does not open the Settings screen. Settings is no longer an item in the drawer's model, so the footer tap goes nowhere useful. Tapping it should close the drawer and open Settings on the current tab, and back should return to where the user was.

Right now the sticky footer list gets its own NavigationDrawerAdapter filled with footerItems. Its click listener is the same DrawerItemClickListener the main drawer list uses. That listener probably resolves the tapped row by position against the navigation model. The settings item has been taken out of that model, so a footer position no longer points at it. The tap either hits the wrong entry or does nothing. I could put settings back into the model or teach DrawerItemClickListener about footers. Both would tangle the tab/model logic for one item.

Instead I capture the settings item in a final local and give the footer an anonymous AdapterView.OnItemClickListener. It closes the drawer with Gravity.LEFT and calls Router.loadResourceFragment with the item's "screen" rel URL, the activity and the item's title. That pushes the screen on the current tab. The listener ignores position. That is fine only while the footer holds just settings. I still need to confirm that footerItems has only that one entry.

The test should perform a click on footer position 0. It should wait for a SettingsFragment. Then back should return to the same home LayoutFragment instance.